The preview splash screen can outlive the screen that shows it. When the host is destroyed partway through a splash, the countdown timers and the video player keep running. Later they fire and try to hide a splash that no longer exists and run the hide callback. The image load can also finish too late and touch a dead view. A failed image load also leaves the fallback timer running, so the hide logic runs a second time. All timers, playback and pending image work should stop when the splash ends or its owner is torn down.

Right now the delegate starts a SplashTimer in showImageAd and passes it only to the SplashImageTarget it hands to Glide. The video path starts its own hideTimer, which it keeps only in a local. The cleanup handler near the bottom of the lifecycle code clears the helper's listeners and splash view and resets isResumed. It leaves the player and any of these timers alone. So after teardown a timer's onFinish can still call hideSplash and onSplashHide, and the video keeps playing. When the image fails to load, onLoadFailed hides the splash, but the fallback timer it was given keeps going and later hides it again.

I'll store whichever fallback timer is active in a new field, assigned in both the image and video paths. I'll also keep a reference to the Glide target. Teardown then calls cancelCountDown, cancels the fallback timer, and calls stopPlay(true) on the player. onLoadFailed cancels its timer before it hides. When SplashTimer finishes, it clears the pending Glide request through the stored target, so a late bitmap never lands. I chose fields on the delegate over tying things to the view, because the delegate already owns player and countDownTimer, and teardown already happens here.

Edge cases: teardown before either show path has run has to be safe, and the nullable fields handle that. The video path may be able to call stop or hide in ways I haven't traced, so I still need to check that cancelling twice is harmless. Tests should check three things. Destroying mid-countdown must produce no onSplashHide. A failed image load must call onSplashHide exactly once. Playback must stop on destroy.